The directions map screen misbehaves when the destination marker is dragged. The drag-start check compares the marker's position with the stored destination by reference, so it almost never matches. Dropping the marker inserts a new point instead of replacing the destination, so the list keeps growing. Each drop also leaves the old marker on the map beside the new one. On top of that, this screen and others open a fresh network request queue on every call, which leaves threads running. Dragging should move one destination cleanly, and network calls should share one queue.

In this activity, onMarkerDragStart compares marker.getPosition() with data.get(1) using ==. Those are two LatLng objects, so the comparison is by reference and is almost always false. The else branch with the "Source Cannot be Changed" toast then runs for the destination marker as well. The check has to use equals so it compares coordinates. In onMarkerDragEnd, data.add(1, position) inserts the new point at index 1 and pushes the old destination further down the list. The distance happens to be computed from the new point, but the list grows on every drag. Using set(1, position) replaces the destination instead, which is what the code means.

That handler then builds a new marker from destMarker and adds it to the map, but the dragged marker stays where it was. Each drag therefore leaves one more stale marker behind. I will call marker.remove() on the dragged marker before adding the new one, so only one destination is drawn. I need to check that destMarker is a MarkerOptions that can be reused, which the title, snippet and position calls suggest.

The other part is the request queue. getResponseFromUrl and the POST path both call Volley.newRequestQueue, and this pattern repeats in ShoppingCart, EditProfile2, BrandList and CategoryList. Each call starts its own dispatcher threads, and nothing ever stops them. Utils already serves as the shared helper class, so I am adding a lazily created static queue there, built from context.getApplicationContext() so that it holds no reference to an Activity. Every call site then uses it, and the Volley imports go away. A test should pin down that a drag keeps the list's size unchanged, that equal coordinates pass the drag-start check, and that getRequestQueue returns the same instance each time.